The socket adapter API uses unclear method names, `setApplicationProtocols` and `getApplicationProtocol2`, along with an obscure `Platform.h()` check. Callers and tests are hard to read. The adapters need clear, descriptive names, and the Android and BouncyCastle tests need to keep working against them.

Today the `SocketAdapter` implementations expose `setApplicationProtocols(socket, hostname, protocols)` and `getApplicationProtocol2(socket)`. The suffix "2" carries no meaning, and the setter does more than set protocols: it configures TLS extensions such as ALPN for a hostname. I'm renaming these to `configureTlsExtensions` and `getSelectedProtocol`. In the Android adapter the local `socketParameters` actually holds the negotiated protocol string, so I'm renaming it too. The support check becomes `Platform.isAndroid()` with `Build.VERSION_CODES.Q` in place of the bare 29. Protocol names come from `Platform.alpnProtocolNames` instead of `AlpnProtocols.toNames`.

Behaviour must not change. An empty or null negotiated protocol still maps to null. An `IllegalArgumentException` is still wrapped as an `IOException`. The interface and every other implementation and caller probably need the same renames, and I still need to check them. The tests should still pin down three things: HTTP/1.0 is filtered out of ALPN, a non-matching socket throws `IOException`, and "http/1.1" is the selected protocol against the BouncyCastle server.